The code that reads a stream fully into a UTF-8 string is written twice: once for reading files and once for HTTP responses. The HTTP copy does not close its stream if a read fails. Both should share one implementation that always closes the stream.

In FileTool, the text branch opens a FileInputStream and copies it into a ByteArrayOutputStream in 4096-byte chunks. It returns the result as UTF-8 and closes the stream in a finally block. CommonTool's HTTP fetch has the same copy loop over conn.getInputStream(). Its is.close() is a plain statement after the loop, so an IOException during the read skips it and leaves the response stream open. I will move the loop and its finally into a static helper in FileTool. It takes any InputStream, closes it, and lets IOException propagate. Each caller keeps its own catch: FileTool still logs and returns null, and CommonTool still returns NETWORK_ERROR.

The helper is package-private. CommonTool can call it only if it is in the same package, which I still need to confirm. CommonTool no longer needs its ByteArrayOutputStream and InputStream imports. One caveat: if close() itself throws, that exception replaces the one from the read, though either way the caller's catch handles it. A test should cover multi-byte UTF-8 text that spans a 4096-byte boundary and an empty stream returning "". It should also check that the stream is closed both after success and after a read that throws.